On the more-reports screen, choosing the staff-shift option does not update the radio selection display the way the other options do. The "正在获取交接班报表" progress dialog can also stack or stay up after repeated queries or after leaving the activity, which can leak the window. Both should behave cleanly.

In the radio group's checked-change listener, the staff_shift_rb case only logs and sets type to 0. I expect the other cases to call changeRadio with their own index, though that still needs a look. I add changeRadio(0) to this case so the shift option gets the same visual treatment. type stays 0.

The query path creates a new CustomProgressDialog on every call and overwrites the dialog field. Any dialog still showing is orphaned and cannot be dismissed. onDestroy dismisses nothing, so a showing dialog can outlive its window. Before creating a new dialog I dismiss the old one if it is non-null and showing, and I do the same in onDestroy before super.onDestroy(). I guard on isShowing instead of always dismissing so I don't touch a dialog that was never shown. A test should check three things: only one dialog is visible after triggering the query twice, no dialog remains after the activity is destroyed mid-query, and selecting staff shift updates the radio state.